When no stored invite date exists, the gold push scheduler falls back to bind_time. That value is in seconds, but it is formatted as if it were milliseconds, so the bind date comes out near 1970. Any push timed from it is then wrong. The bind date should be interpreted in seconds, the same way the stored invite date already is.

In scheduleInvitePush, the stored invite value from PrefsHelper.getLong2("extra_key_gold_push_invite") is read as seconds and multiplied by 1000 before formatting. The fallback branch for a non-zero bind_time passes the Integer straight to CommonUtils.formatDate, which probably expects milliseconds like the invite path. A seconds-based bind time is therefore read as a few weeks after the epoch. The parsed statres_date and everything scheduled from it are off by decades. The fix is to scale bind_time by 1000 at the call site, and to do it with a long literal. Multiplying the Integer by a plain int 1000 would overflow for any realistic epoch-seconds value.

I'm leaving formatDate's contract alone because other callers likely depend on it. The header comment needs updating so it no longer claims bind_time is passed unscaled. The null unboxing at the zero check still needs a look. A test should check that a known seconds bind_time yields the matching calendar date in the warn log, not a 1970 date.